The browser view model's fields, constructor parameter and getters use short, opaque type names (L_2, C_2, c_2, l_2, y_2) and raw types, so nobody reading it can tell which are LiveData, which are Rx streams, or what any stream carries. Callers have to guess element types and cast. I want this class to use the real lifecycle and RxJava 3 types, with each getter declaring what it emits: Boolean, String, Integer, Uri, load events, responders, the saved load request. Behaviour should stay the same. This matters because the fragments and other bridge handlers are being moved to readable types at the same time.

Right now BrowserViewModel keeps its loading flag in an androidx.lifecycle.C_2 and four event streams in fields of type c_2, each created through c_2.x(). The saved state handle arrives typed as L_2. The getters return l_2, androidx.lifecycle.y_2 or Collection, all raw. requestLoad stores a converted WebResource through savedState.i("load_request", …), and getLoadRequestResult reads it back with savedState.d on the same key. getDownloadState wraps sessionRepository.getFeature().v(ca.a_2.LATEST) in androidx.lifecycle.z_2.a. I can't say what those names mean from the names alone. From how they're used, they behave like a MutableLiveData, a PublishSubject, an Observable, a LiveData, a SavedStateHandle and a publisher-to-LiveData bridge with a LATEST backpressure strategy.

The need is readability and type safety, not a bug. I'll declare the fields as MutableLiveData<Boolean>, PublishSubject<String>, PublishSubject<LoadEvent>, PublishSubject<Integer> and PublishSubject<Uri>, with a SavedStateHandle, and use the real calls: setValue, set, getLiveData, PublishSubject.create. Each getter states its element type. The responder-backed getters return LiveData<JsResponder>, which matches JsRequestHandler.getLiveData now being typed that way. getReloadState returns LiveData<Boolean>, getLoadRequestResult returns LiveData<WebCommand>, and getInteractors returns Collection<BridgeHandler>. For the download state, the repository stream goes through toFlowable(BackpressureStrategy.LATEST) and LiveDataReactiveStreams.fromPublisher, giving LiveData<Unit>. The accessor on NotificationPermissionRequestHandler gets a meaningful name too, so that class has to change alongside this one.

I thought about widening the subject fields to Observable or adding separate read-only wrappers. I'm keeping the subjects as fields because the emit methods push into them. The getters already hand back the same object under the wider Observable type, and the existing comment on getLoadingEvents says exactly that. Wrapping with hide() would change object identity for callers, and I want no behaviour change here.

Several edge cases need care. savedState.getLiveData("load_request") is generic and inferred from the return type, so nothing checks that the stored value really is a WebCommand. That holds only while WebResourceConverter.toSavedState keeps returning a WebCommand and both methods keep using the same key. The comment in requestLoad already warns about renaming the key. The loading state is still created with no initial value, so observers see nothing until setLoading runs. setValue has to be called on the main thread. I'll keep the fixed-size Arrays.asList in getInteractors as it is, with its explicit BridgeHandler array. LATEST means a slow observer only sees the newest download-state item, which matches the strategy used before.

Other places have to follow. Fragments that subscribe to these getters should lose their casts and can rely on the element types. BaseActivityFragment, IdleTimer, WebLoadViewModel and JsRequestHandler are moving to the same real types at the same time. LoadEvent, WebCommand and the renamed repository accessor must resolve where they're referenced. Everything that calls getDownloadState or the repository method still needs a look.

A test should check that requestLoad followed by getLoadRequestResult yields a WebCommand with the same URI and a copy of the headers. It should check that setLoading is reflected in getLoadingState, and that each getter returns the very subject that its emit method feeds, so a subscriber receives the typed values. It should also check that getDownloadState delivers the repository's latest Unit emission once observed, and that getInteractors rejects add and remove.